The home screen tests reach the home by planting an access token and launching the home activity directly. A real returning user never gets there that way. Such a user starts at the login launcher, confirms the saved mobile number, enters the OTP that was sent, and only then lands on the home the launcher opens. Sometimes a deep link starts that launcher. The tests should be able to start the way a user does, so that the login flow and its hand-off to the home are exercised as well.

Today the shared test support in this package can sign a user in and wait for an activity to start another, via awaitStarted. Home tests, though, still seed a token and call launch on HomeActivity directly. That skips LoginBottomSheetActivity entirely, including how it reads a link from its starting Intent. I want one helper on TestBackend that walks the real path. It stores the mobile as the user's saved number through the data manager. It builds the launcher with an Intent carrying an optional Uri, taps continue, types the OTP, taps verify, then opens whatever the launcher started and returns it as a HomeActivity once its view model reports logged in.

The subtle part is timing. The test server records sent OTPs in a store collection, but the OTP screen is only ready once its view model holds the OTP result. A code typed too early, or one left over from an earlier request, would go wrong. So I wait until the store has an entry and the OtpFragment's result carries that last entry's sessionId, and only then type that entry's code. After verifying, I wait for the launcher to be finishing before I read what it started.

Callers need a backend without a preset token for this path to mean anything; the home tests probably construct it that way. A test using this helper should show that the home it returns is loaded for the right user. With a link, it should also show that the link reaches the home.